The holder controller activities post and handle EventBus messages by bare integer codes such as 10, 1004, 1012, 1021, 30007, 30039, 27 and 28. The device classes and the screens both depend on these numbers, but a reader cannot tell what a code means, and a typo or mismatch between sender and receiver goes unnoticed. The wanted outcome is that every message code used by the holder activities and device classes is referred to by a meaningful name. Senders and receivers should then visibly agree, and message routing and behaviour should stay exactly the same.

Right now the message handler in ControllerHolderV2Activity switches on message.getCode() against bare literals. Code 10 is the connection state, where value 5 shows the reconnect dialog and reconnects and value 6 hides it. 1021 restarts the countdown on the video page and then falls through into 1004, which reads the current point from message.getValue(). 1012 starts the holder with work type 2 or 3. 30007 repeats the AB or BA click on the video page. 30039 is posted by refreshActionButton2 after configuring the device. 27 and 28 set isAToB. The same activity also posts 30039 itself from two background runnables, one with true and one with false.

The problem is that these numbers are a contract between several classes. HolderV2 posts 1004, 10, 1001, 1015, 1022 and 1013. ControllerHolderActivity and LianDongControllerHDSEV2Activity handle overlapping sets of these codes. Nothing ties a sender to its receivers except the same integer typed in two places. Renaming by hand in one file and forgetting another would silently break routing.

My plan is to use named constants on EventBusMessage as the single source for every code: EVENT_CONNECT_STATE_CHANGE, EVENT_HOLDER_GETCURRENT, EVENT_HOLDER_RECEIVED_SETSTEP, EVENT_LIANDONG_JUMP and the rest. I will update both posts and case labels in all the holder-related files together, so each one references the same symbol. I am choosing this over a Java enum because the code travels as an int through EventBusMessage and is used in switch statements. A static final int constant is a compile-time constant, so it stays legal as a case label and the message constructor does not change. An enum would force changes to the message class and to every sender at once.

The main risk is the value assignment. Each constant has to equal the literal it replaces: 10, 1004, 1012, 1021, 30007, 30039, 27, 28, plus 1002, 1001, 1015, 1022, 1013, 30078, 30079, 30010, 30011, 30002 and 30003 for the other files. Otherwise sender and receiver drift apart. I also need to check that no two names share a value, since duplicate case labels would fail to compile in a switch. A code meaning one thing in one activity and another elsewhere would be a hidden conflict. The fall-through from EVENT_HOLDER_RECEIVED_START into EVENT_HOLDER_GETCURRENT has to keep its order and its "falls through" comment. Only the labels change, not the control flow.

The constants probably need to be public static final int fields in EventBusMessage, if they do not already exist there. Any other file that posts or listens to these codes with literals should be converted as well. Otherwise a mix of names and numbers hides the same coupling I want to expose. I will search the project for the remaining literal uses of these values in EventBusMessage constructors and switch labels.

A test should pin each constant to its previous integer value, so a future edit cannot renumber one silently. It should also check that a message posted with EVENT_LIANDONG_JUMP and a boolean still reaches the V2 handler. With true it should take the delay-page branch, and with false it should call quick2AorB2(toA, false). A second test should check that EVENT_HOLDER_RECEIVED_START still falls through to the current-point handling.